The widget's sound picker shows each sound's normal and pressed button images. It has to load them through the app's shared image loader, which reads bitmaps from the bundled assets and gives back nothing when an image cannot be read, and it must keep working when an image is missing.

Right now the widget sound adapter calls BitmapLoader.load with the AssetManager and the paths from SoundPaths.normalButtonImagePath and pressedButtonImagePath. The shared loader is being settled under util, where the entry point is loadFromAssets. It opens the asset, decodes it with BitmapFactory, always closes the stream, and on an IOException it logs and returns null. So I switch both calls to that name rather than keeping an old load alias around. The explicit name also says where the image comes from.

The adapter already branches on normalImage being non-null before building defaultNormalImage. That means the null-on-failure contract fits without any change to the drawable logic, though I should confirm the pressed image gets the same null handling. I also need to check this file's import so it points at the util package, and find any other callers of load. A test should pin down that a missing asset gives the fallback drawable and no crash, and that present assets give both states.